The playback model class in `app.playback` is named `ChatPalette`, which says nothing about what it holds: a stream URL, title, artwork and live/channel flags. Search, detail, root navigation and the player all pass it around, so the misleading name makes that code hard to read. It should carry a name that describes a playable item.

In the search view model, `playChannel` resolves a channel's URL from its own `streamUrl` or from `details.buildLiveUrl(streamId)`. It returns early if neither yields one. Otherwise it hands a `ChatPalette(url, name, icon, isLive = true, isChannel = true)` to the `onPlay` callback. The type is really the unit of playback, so I am renaming it to `PlayableItem` and keeping the constructor arguments and named parameters exactly as they are. Behaviour doesn't change, only the type name.

Because this is a rename, every reference has to move together, or the build breaks. That covers the search grid and screen callbacks, `DetailScreen` and its casts, the root's `applyChannelWindow`/`applySeriesQueue` and the `TvRootPairFunction` cast, and `ChannelZap`. While I'm there I'm renaming the unclear `KeyCount` to `EpisodeClickAction` and the `MainViewModel` alias to `ProfilesViewModel`. The unchecked casts to the function type probably need a look, because they compile even if the parameter types are wrong. A build plus the existing playback tests should be enough to confirm it.